In the course PDF reader, tapping to add a note after bookmarking a page still opens the old bookmark note dialog. It should open the newer note sheet, so notes are entered the same way as in the rest of the reader's refreshed screens.

Today `showNoteDialog` in `CoursePdfPlayerActivity` hides `bookmarkSuccessCard`. It then creates a `BookmarkNoteDialogFragment` and shows it on the support fragment manager, using the fragment's own `getTag()` as the tag. For a freshly created fragment that tag is probably null. The player screens are moving to fragment- and binding-based UI; `ExoPlayerActivity` is being reworked that way. So the note entry should use the sheet class from the fragments package, `QuizHeaderBindingBase`, whose name is unclear for a note sheet. I keep the same flow: hide the card, build the sheet and call `show` on the same manager. Nothing else in the activity needs to change, and I swap the import to match.

I still need to check whether `BookmarkNoteDialogFragment` is used anywhere else before deciding whether to drop it. I also need to confirm that the new sheet gets the bookmark context it needs without arguments, since none are passed here. A test should tap the note action and check two things: the success card is gone, and the new sheet, not the old dialog, is showing.